The DescribeHsm error path in the CloudHSM transform code casts the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception. The cast is redundant and leaves an import that exists only to support it. It should be dropped so the handler reads cleanly and compiles without warnings. Behaviour must not change.

In throwDescribeHsmError, the exception is built in a `when` and then gets metadata through setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) before it is thrown. The comment says this happens after the `when` so that every branch, the fallback included, carries the parsed code and message. errorDetails is probably already typed as AwsErrorDetails, because it comes from the RestJsonErrorDeserializer path. If so, the cast does nothing, Kotlin flags it as a no-op "no cast needed" warning, and the AwsErrorDetails import exists only to serve it.

I will pass errorDetails straight through and delete the import. I will not widen or change setAseErrorMetadata's signature, because the types should already line up. I still need to confirm that errorDetails's declared type is AwsErrorDetails and not some supertype. If it were a supertype, dropping the cast would fail to compile rather than silently change behaviour. Existing error-deserialization tests should still pass, and they should check that the thrown exception carries the error code and message for both a known error shape and the fallback branch.